The overlay interface that play-window screens implement uses inconsistent method names. Screens implementing it have drifted apart: the same actions go by different names, such as getPlayEntity, getDevicePlayEntityAt, operatePrivateMode, setPrivateMode and onKeyError. The screens should agree on one consistent set of names so the overlays can call every screen the same way and each screen compiles against the shared contract.

This file holds the device-online observer for SimpleStatusPlayerView. It reads play entity 0 twice. First it filters RouterEvent.DeviceOnlineEvent by deviceId. Then it picks the window index for the offlineDevice flag, falling back to window 0 when the entity is null. Both reads call getPlayEntity, which is the view's old name for the lookup. The shared PlayerAbility interface now names that lookup getDevicePlayEntity. The view is renaming its implementation to match, so getPlayEntity will no longer exist and this extension would stop compiling.

I could keep a getPlayEntity alias on the view, but that would preserve exactly the drift the shared interface is meant to end. So I'm only switching the two call sites to the new name. The behaviour stays the same: same index 0, same null fallback, same inversion of isOnline. The privacy-mode observer and the loading overlay need the same rename, and other callers of the old name probably need a look too. A test should confirm that an online or offline event for the window-0 device still sets offlineDevice correctly.